Several lambda classes return the Unit singleton through inconsistent, non-standard field names such as Unit.a, Unit.unit and Unit.instance. These don't match kotlin.Unit's real singleton. They should all return Unit.INSTANCE, so the code reads consistently and resolves against the actual Kotlin runtime.

In ActionLambda2's invoke, every branch of the switch returns Unit.a after composing or calling composer.skipToGroupEnd(). That covers case 0, case 1 and the default. kotlin.Unit exposes its singleton as INSTANCE, and the one-letter field name is unclear. Other classes refer to the same object in different ways: OrderOverviewContent and AdsScreenContent use Unit.a, ScrollDeltaHandler uses Unit.instance, and DialogContentLambda uses Unit.unit. I'm standardising on Unit.INSTANCE everywhere rather than adding an alias field, because INSTANCE is the name the Kotlin runtime itself provides.

The fix here is only the three return statements in ActionLambda2. The composition logic and the skip paths stay as they are. Other files get the same rename, and new restart and click lambdas return Unit.INSTANCE from the start. A test should confirm that each branch's invoke returns the same object as Unit.INSTANCE. A full build should also show that no reference to the old field names remains anywhere.